The same dialog builder on DialogHelper goes by different names in different listeners (popup, dialogHolder, holder, host, builder), and AppStartup's product-fetch helpers have vague names. I want one consistent field name and descriptive method names, so readers can tell what each call fetches and which dialog it touches.

In ReorderClickListener, case 0 shows the loading view and calls AppStartup.fetchProductsInBatches with a ReorderProductsCallback and the product ids. Case 1 casts the owner to DialogHelper, dismisses popup.dialog, and posts the wrapped runnable after 500 ms on a new Handler. Other listeners reach the same dialog through dialogHolder, holder, host or builder. Those are probably all aliases for what CheckoutTask already calls dialogBuilder, so I'm settling on dialogBuilder. I'm renaming the fetch to fetchProductsByIds because the call takes ids, and it matches the ProductsByIdsRunnable naming.

This is a pure rename. The callback, the 500 ms delay, the Handler use and the loading view all stay the same. Every caller across the project has to move together, including the Kotlin handlers, ProductRefreshListener, IndexedCallback and the isAccessDenied and PendingDataCallback moves into AppStartup. A successful build is the main check. A test could still confirm that case 1 dismisses the dialog before the runnable fires.